The hand-written injector classes for our fragments, dialogs and the realtime service still declare that they implement Dagger's MembersInjector, but they are only used as holders of static field setters. They should stop depending on Dagger's interface, so they stand on their own.

TeamAttendanceDailyMembersInjector is a final class of static setters such as injectResultCallback. Each setter writes straight into a field of TeamAttendanceDailyFragment, with no null check. Its declaration still says it implements MembersInjector&lt;TeamAttendanceDailyFragment&gt;. That interface asks for an instance method that injects the members, and the static setters are not that. So the class is probably either not compiling or tying us to Dagger for no reason. Adding an injectMembers that calls every setter would mean having a source for each dependency on an instance, which these classes do not hold. Dropping the interface and its import fits what the classes really are.

The same edit is needed across the sibling injectors: AttendanceClockDialog, EditStaff, StaffList, EndShift, RealtimeService, PayrollHome and the rest. Some of them name dagger.MembersInjector fully qualified instead of importing it. I still need to check that no caller treats these classes as a MembersInjector. A compile of the module is the real check here. A small test could also pin down that each static setter still writes its field and overwrites a value set earlier.